The ad playback setup is hard to read and risky to maintain. It builds the IMA ads loader, the data source, the media source factory and the player by calling members whose names are unclear. It also reaches into the old loader's internal fields to tear it down and flips the player builder's internal flags by hand. I want the same setup written against the public Media3 and IMA APIs. Behaviour must not change: timeouts, listener handling, attach order, preparing without auto-play, and when the helper's player is set.

Today the runnable releases the previous ads loader by calling `c(null)`, which is probably its set-player method. It then digs into the loader's fields. It unregisters listener `d` from player `l`, clears `l`, calls `b()`, nulls `j`, and releases and clears the loaders held in two maps, `f` and `e`. Building the new loader goes through `L0.b_2` with a positional `L0.c_2.a_2(10000L, vast, media, -1, …)` config, and the timeouts are checked with `A0.a_2.b`. The player is built by filling in `builder.d`, asserting `!builder.v` and setting `builder.v = true` by hand before constructing `C_2`. None of this states its intent. A small reordering of the positional arguments would silently swap the timeouts.

The need is readability and fewer hand-kept invariants. Each manual step has a public counterpart that carries the same rule. `ImaAdsLoader.release()` detaches the player and releases the ad tag loaders, which is what the field-level teardown does. `ImaAdsLoader.Builder` rejects a non-positive timeout, which is what `A0.a_2.b(x > 0)` enforces. `ExoPlayer.Builder.build()` marks the builder as used, which is what the `v` flag guards. I considered keeping the positional config and only renaming locals. That would still leave the argument order as the thing to protect. Named builder setters take that risk away.

I have to keep the -1 rule exact. A timeout of -1 means "leave unset", so I call `setVastLoadTimeoutMs` or `setMediaLoadTimeoutMs` only when the value differs from -1. Any other value goes to the builder, so 0 or -5 still throws as before. The old config passed 10000 for ad preload and a final -1, probably the media bitrate. I rely on the builder's 10000 ms preload default and leave the bitrate unset, and I should confirm that the default really is 10000. The error and event handlers become `setAdErrorListener` and `setAdEventListener`.

The data side becomes `DefaultDataSource.Factory(playerContext)` feeding `DefaultMediaSourceFactory`. The player becomes `ExoPlayer.Builder(playerContext).setMediaSourceFactory(...).build()`. The old call passed two extra context-based objects, `m_2(playerContext, 0)` and `n_2(playerContext, 0)`, into the builder. I still need to check that these match the builder's defaults, or pass them explicitly. The same goes for `l_2(mediaSourceFactory, 1)`: I need to check that plain `setMediaSourceFactory` gives the same result. `U0.c_2(adsLoader)` and the content source from `androidx.media3.exoplayer.source.p_2()` stay as they are. Their meaning is unclear and worth a separate look.

The order of the tail must not move. The view gets the player first, then `adsLoader.setPlayer`. Any old listener is removed with `removeListener` before the new `AdPlayerListener` is added. The `AdsMediaSource` is built with `DataSpec(uri)` and the same list of "", `Uri.EMPTY` and the URI. Then come `prepare()` and `playWhenReady = false`. `helper.player` is assigned last, so a throw anywhere above leaves it unset. The player-side calls `j`, `l.a`, `r0`, `a` and `t0` map to `removeListener`, `addListener`, `setMediaSource`, `prepare` and `playWhenReady`. I should still check that `player.l.a` adds the listener the same way `addListener` does.

A test should pin down several things. A previous loader is released and cleared from the helper before the new one is built. A timeout of -1 leaves the builder default in place, and a positive value is applied. Zero or a negative value other than -1 throws, and `helper.player` stays unset in that case. A leftover listener is removed before the new one is added. The player ends up prepared with `playWhenReady` false and the ads source set.